Database helper calls throughout the media code go through the cryptically named f_2.b and g_2.d. Readers cannot tell what they return without digging. I want these call sites to use descriptively named Room utilities, so their intent is obvious and the code is easier to maintain.

In StoryIdUpdate, the else branch prepares an UPDATE on media. It resets recoveryAbnormal to 0 for rows in the given folder_id that are flagged 1, private (is_private != 0), and not deleted (deleted_ts = 0). It binds id, steps once, and returns whatever f_2.b(sqlConnection) gives back, closing the statement in finally. The name f_2 says nothing, though its use right after a single step of a write points to a changed-row count. I switch the import and the call to getTotalChangedRows from androidx.room.util, and update the comment to match. The call order and the finally close stay exactly as they are. The return type is still Any?, so callers should see no difference.

This is a rename across many files, not a behaviour change. The same substitution has to happen wherever f_2.b appears, and g_2.d becomes getColumnIndexOrThrow in the SELECT * readers. Some files also gain an import of getColumnIndex even though their visible lines do not call it. Those files need a check, because an unused import is harmless but untidy. The entity adapters that extend f_2 change too. Which Room base each one needs probably depends on the entity's role: EntityDeleteOrUpdateAdapter for deletes, EntityInsertAdapter for inserts. Their b() and a() become createQuery() and bind(). This file's package imports SqlConnection from sqlite, so I should check that getTotalChangedRows accepts that type. A test should run the update on a mix of rows and pin down that only the matching rows are reset and the returned count equals that number.